Two local variables in the activity have names that mislead readers. The register task is a plain local but carries the field-style `m` prefix. The preferences editor in the link click handler is suffixed `2` for no clear reason. Give both clearer, conventional local names without changing any behaviour.

In the registration branch, the AsyncTask that sends the id to the server off the UI thread is held in a final local called `mRegisterTask`. The `m` prefix normally marks a member field, so a reader may go looking for a field that is probably not there. In the `R.id.tvLink` case of the click handler, the SharedPreferences editor is named `editor2`. The trailing `2` suggests another `editor` in that scope, which I should confirm before taking the plain name. That editor persists `KEY_SHOW_POPUP` as true before `linkURL(1)` and `hiedPopup()` run.

I'll rename them to `registerTask` and `editor` and update every use: the `execute()` call, and the `putBoolean` and `commit` calls. This is a pure rename, so logic, call order and the stored flag all stay the same. I'm leaving the odd `hiedPopup` spelling alone because it is outside this cleanup. The risk is a name clash: if another `editor` or `registerTask` is visible in the same switch or method, compilation fails. So the check that matters is a clean build, plus confirming the popup flag is still saved when the link is tapped.